The locator content resolver's three text-fetching methods promise a non-null string, but a location can have no text content at all. They should report "no text here" as a successful result with no value, matching the reading-system content interface they implement. That interface's contract is moving to nullable text as part of the wider SDK API update.

Right now fetchTextContent, fetchTextContentAfter and fetchTextContentBefore each wrap the bridge call (source.fetchLocationTextContent and its After and Before variants) in TelnetroResult.Success. They declare TelnetroResult<String>, and any Throwable becomes TelnetroResult.Error through toTelnetroException. Probably the overridden interface now declares String?, and the bridge can hand back null when a location has no text. So the non-null declaration no longer matches the contract and cannot carry that case. I only widen the type parameter to String?. I keep null as Success(null) and do not turn it into an Error or an empty string, because an absent text is not a failure, and an empty string would blur that difference.

The try/catch and the unchanged forwarding of limit stay as they are. Callers of these methods probably need a look, since they now get a nullable payload and must handle null. A test should check three things: a bridge returning null gives Success with null data, a thrown exception still gives Error, and limit reaches the bridge untouched.